The system notice screen opens its image preview and sets up its notice list through calls with unclear one-letter names (b_2.a(), .a(...), layoutManager.b(...)). Nobody can tell what they do, and they probably don't line up with the photo picker and RecyclerView public APIs. I want the screen to use the libraries' documented calls. Behaviour must stay the same: tapping a photo previews it at that position with no delete button, and the list scrolls vertically.

Today MessageSysNoticeActivity attaches a RecyclerItemClickListener to photoList, already through the readable addOnItemTouchListener. The click handler then chains four anonymous a(...) calls on b_2.a(). Reading the arguments, they pass the URL list, the tapped position and false, then launch from the activity. That maps onto the photo picker's PhotoPreview builder as setPhotos, setCurrentItem, setShowDeleteButton(false) and start. The notice list's LinearLayoutManager gets b(VERTICAL), which can only be setOrientation. I'm swapping in those named calls and the PhotoPreview import. I'm not wrapping the unclear names in a helper, because that would keep them alive.

Other screens use the same pattern and need the same renaming: MasterFragment, CooperationDetailsActivity and MemberCollectionSoftwarSalesFragment. Their fragment lifecycle overrides also need their real names, onHiddenChanged and onDestroyView, so the framework actually calls them. A check should confirm that tapping the nth thumbnail opens the preview at index n with no delete button, and that the notice list is vertical.